The setting and account screens still call an older set of helper names: the binding's root property, the activity's context accessor, and a tracking builder that is chained several different ways. These names are being replaced project-wide. CallSettingActivity needs to use the current names so it builds against the updated base classes and utilities, with unchanged navigation and the same tracked event name.

CallSettingActivity builds its content from SettingCallBinding and returns `binding.root`. It navigates through ARouter with `context`, either to the phone-update page when the phone number is empty or to the show-call page with the number. On the auth click it reports "flyfish_app_enter_axb_set_page" through `EventTracker.builderFactory.id(...).report()` and then opens the auth URL in BrowserActivity. The sibling screens are moving to `rootView`, `mContext` and a single `EventTracker.newEvent(key).send()` form. So this file has to switch as well. I probably should not keep the old names alongside the new ones, because the other activities and adapters already show the tracker being used several different ways.

I'll make the same substitutions here. The event name, the route paths, the `phoneNumber` extra and the URL must stay exactly as they are. I'm also renaming "context" to "mContext" in the comment inside `forceRedraw`. That is only cosmetic, because that code checks `EnterTransitionCrashOptimizer.getContext()`, which is a different thing and stays unchanged. The other callers in the unshown files still need a look. The checks to pin down are that tapping auth fires the same event once before the browser opens, and that the empty and non-empty phone branches still reach their routes.